Three plugin managers each carry their own hand-written loop that copies a bundled asset out to a file on disk, using different buffer sizes. Each one also reads `available()` into a variable that is never used. The copying should behave the same everywhere and live in one place, and the dead size reads should go, so later fixes to the copy only need to be made once.

Right now LuaPackageManager opens the default package zip from assets. It stores `is.available()` in `size`, which nothing reads. Then it copies the stream into `_defaultPkgFile` with an 8192-byte read/write loop. P2PPlayerPluginManager does the same with a 4096-byte buffer, and VideoParserPluginManager does it again with 8192. The `available()` calls are dead. They are also misleading, because that value is only an estimate and is not the asset's length. I'll delete those calls along with their variables.

Each loop becomes a call to `Utility.copyStream(in, out)`. That helper probably needs adding or checking. It should read until -1 and write only the bytes it got back. It should not close either stream, because every caller still closes `is`/`fos` itself afterwards. FileOutputStream keeps opening with `false`, so the file is truncated and a shorter asset leaves no old trailing bytes. A test should copy a stream longer than one buffer, plus an empty stream, and check the output bytes match exactly and that both streams are left open.